The home screens each carry their own private copy of the same configuration handling: the chemistry, physics and biology fragments all cast the incoming value to a config, ignore null, load the config images and set four tile titles, with only the field names changing. The history fragment and the home activity have similar one-off handlers. This duplication makes the screens drift apart and is tedious to maintain. Move this handling to one shared place. The chemistry home screen must still show the same images and the same four titles whenever the configuration arrives.

Today the chemistry fragment observes `homeViewModel.configData` with a method reference to its own private `onConfig`. That method casts the value to `Config` and returns early on null. Otherwise it takes `getInfo()` and passes it to `ImageLoader.loadConfigImages` together with `requireActivity()`. It then writes `getHome_chemistry_title` through `getHome_chemistry_title4` into `tvOneTitle` to `tvFourTitle` on the binding. The physics and biology fragments follow the same pattern with their own getters, and the history fragment and home activity each have a similar private observer. These near-copies are the real problem.

The code base already wraps observers in a shared callback type, `SwitchCallback`, which is built from an owner and an integer selector. I will register `new SwitchCallback(this, 7)` for this fragment. The sibling screens use 6, 8 and 9, and the activity's user-info observer uses 5. Then I can delete the private `onConfig` together with the `Config`, `ConfigData` and `ImageLoader` imports that only it used. The `FragmentActivity` import stays in this file. I could have pulled out a helper that takes the four title getters, but that would only cover the three subject fragments. Routing every screen through the one shared dispatcher keeps the history and activity observers in the same shape. The cost is an opaque numeric case, so the case for 7 must reproduce the chemistry behaviour exactly and must not reuse the physics or biology getters.

Several edge cases have to carry over. A null config must still be a no-op. The observer stays bound to `getViewLifecycleOwner()`, so it only fires while the view and `binding` exist. However, `requireActivity()` throws if the fragment is detached, and the shared case probably still calls it, so I should check that its ordering there is the same. The `examData` observer does not change.

A test should emit a `Config` into `configData` and assert two things: the four text views show `home_chemistry_title`, `home_chemistry_title2`, `home_chemistry_title3` and `home_chemistry_title4`, and the image loading ran. A second test should emit null and confirm nothing changes and nothing throws. The same checks are worth repeating for selectors 6, 8 and 9, to catch crossed cases.